The database event list fragment is hard to read and maintain. Its lifecycle hooks have opaque one-letter names (D, M, N). It sets a bare field, F, instead of calling the parent hook. It reads the root view through a field, H. Its Realm query goes through classes and methods with unclear names like y, w, n0, a, d and b. The fragment should use the standard Android Fragment lifecycle and the public Realm API, matching the other event list screens. Behaviour must stay the same: events are filtered by the stored pcode, newest id first, then grouped by day.

Today DbEventListFragment overrides D, M and N. By their bodies these act as activity-created, create-view and destroy-view. D sets this.F = true by hand rather than calling super, which probably stands in for the "super was called" flag. The cached view lookup falls back to this.H for the root view. loadEvents opens Realm through y.i0() and calls realm.l(). It then builds a RealmQuery that filters "pcode" with a(), sorts "id" descending with d() and n0.DESCENDING, and runs it with b() into an untyped w. None of this says what it does, and it only works as long as those exact short names keep resolving.

I will rename the overrides to onActivityCreated, onCreateView and onDestroyView. Each will call its super method instead of poking F, and f() and H become getActivity() and getView(). The query becomes one chain on Realm.getDefaultInstance(): where(EventHistory.class), equalTo("pcode", …), sort("id", Sort.DESCENDING), findAll(), typed as RealmResults<EventHistory>. I keep the sort on id, not eventTime, so day groups still line up the way they do now. I could keep a separate RealmQuery object built step by step, but the fluent form is what the public API expects and is what the sibling fragments are moving to.

This change spans more than one file. ApmEventListFragment, InfraEventListView and InfraDetailEventFragment get the same rename. There, Z becomes onResume, Retrofit's l() becomes enqueue(), and Apm's realm field becomes a Realm. BaseFragment also needs a look: the onDestroyView override is marked as overriding BaseFragment, and the comment says super already clears the cache. So BaseFragment must expose onDestroyView itself, or super.onDestroyView() will skip its cache clearing.

On edge cases, pcode still goes through Integer.parseInt, so an empty string throws NumberFormatException just as it does now. getView() returns null before the view exists, and the existing null check still returns null without caching. A test should confirm three things. The framework now actually invokes these hooks. The list shows only the current pcode's EventHistory rows, ordered by descending id. The grouping by day matches what the old query produced.